The settings screen casts the result of getViewModel() to SettingViewModel every time it uses the view model. The cast is noisy, and if the wrong type ever came back it would only fail at runtime. The fragment should get a correctly typed view model without casting.

Right now SettingFragment calls (getViewModel() as SettingViewModel?) in three places: when it binds the settings, restore and other observers, in fetchData() to call checkAutoBackup(), and in the click handler's case 3 to call startRestore(). The fragment extends BaseSignInFragment, and getViewModel() there probably returns a general base view model type. That leaves every subclass with a nullable unchecked downcast. A wrong type would throw ClassCastException at the call site instead of failing to compile.

I'll make the base fragment generic over its view model type, or have it return a typed view model some other way. That way getViewModel() gives back a SettingViewModel? here. I'd rather do this than add a private helper in this fragment, because the same cast probably appears in other fragments that share the base. The base class declaration and every other subclass still need checking and updating. The calls stay null-safe with ?., and observer binding to viewLifecycleOwner stays the same. A test should confirm that fetchData() and choosing item 3 still reach checkAutoBackup() and startRestore().